In the plan list, the click handler that opens the project progress explanation screen passes a bare request code, 1550. Nobody reading it can tell what that number means, and it can drift from the codes used elsewhere. The code should refer to a named page code shared across the app instead.

Right now the click listener in PlanListAdapter checks that projectDetail is not null. It then calls IntentUtil.showIntentWithCode to open ProjectProcessExplainActivity with request code 1550 and passes the project id under the "project_id" key. The comment above it repeats the raw number. The problem is only about readability and consistency. The result handler probably compares against this same code somewhere, and a magic number makes those links hard to trace. I'll use a constant in PageCodeConstant, which is the place the project seems to keep page codes, rather than a private static field in this adapter. That way the receiving side can share it.

The constant must keep the value 1550 so that existing onActivityResult checks still match. Whether it already exists in PageCodeConstant, and what it equals, still needs a look. I'll add the import and update the comment. Behaviour, including the null guard, stays the same.